Loading the bundled tariff data from the raw resource opens a stream that is never closed. Every call to the tariff loader leaks a file handle and its buffer, and repeated loads add up. The resource stream should always be released once the JSON is parsed, even when parsing fails.

Right now TariffLoader opens R.raw.tariff through resources.openRawResource, wraps it with Okio.source and Okio.buffer, and hands a BufferedSourceJsonReader to the ObjectAdapter built on TariffAdapter.INSTANCE. It takes getTariff() from the resulting TariffInfoQuery.Data and never closes anything. The stream stays open until the garbage collector reclaims it. If fromJson throws, the leak is certain.

I'll declare tariff outside the block, do the parse inside a try, and close bufferedSource in a finally. Closing the buffered source also closes the Okio source and the underlying input stream, so one close covers all three. The class seems to be written in Java, so try/finally fits better than Kotlin's use, and it keeps the rest of the method unchanged. The close sits in its own try that swallows IOException, so a failed close never hides a parse exception or a successful result. A test should check that the stream gets closed on both a normal parse and a malformed payload.